In lead search, tapping search again or changing the filter before the previous request answers can leave rows from both requests in the list, and the record count is then wrong. The list should only ever show results from the latest search or filter.

Right now the request path calls viewModel.leadFilter(offset, filter, query) every time unless callFilter is set, and nothing stops an earlier call that is still running. The observer probably appends each response to leads. So when ivSearch is tapped twice quickly, or the filter changes mid-flight, both answers land in the list. The fix I want is for the newest request to win. Since leadFilter returns a Job (the same thing the fragment and the call screens rely on), I can keep it in a field and cancel it before starting the next request. That drops the stale response before it gets appended. Other options would be a sequence number on responses or clearing the list once more on arrival, but both are clumsier than cancelling.

When callFilter is true no request is made, so the stored job is left alone there. One caveat: pagination goes through the same path, so a scroll that fires while a page is loading would cancel that load. That's probably acceptable, because isLoading should already guard against it. The test should tap ivSearch twice before the first answer, then check that the row count matches the displaying_record text, meaning exactly one answer's rows are shown.